The friend rows in the challenge opponent list do not match the current `FriendStatusCard` API. The profile row still passes the old argument names and an inline content lambda. Bring the row in line with the card's current parameters so the list builds and keeps showing each friend's custom action.

Right now `ProfileItemContent` calls `FriendStatusCard` with `status`, `onAccept`, `onDecline`, `friendStatus`, `tint` and a `content` lambda that wraps `SelectableCardContent(onClick, profile)`. The card now takes `statusText`, `onUserClick`, `onButtonClick`, `friendState`, a `buttonSize` and a `customContent` slot. The friends list fills that slot with its challenge button. So I rename the arguments and drop `tint`. I move the per-row action into a `ProfileActionContent(onClick, profile)` object that is passed as `customContent`. Unlike `FriendsListItemsContent`, which passes its own custom content as an inline lambda, I do not keep an inline lambda.

There is no status button in this row, so I pass `DpSize.Zero` for `buttonSize`. The friends list instead measures `FriendStatus.longestLabel`, but that width only matters when the label button is drawn. The row stays `FriendStatus.Friends`. The caller in `OpponentListContent` now builds the item as `ProfileItemContent(friendItems, onUserClick, delayMillis)` and invokes it with the index, so the constructor needs a look to make sure it matches. A test should check two things. Tapping the row fires `onProfileSelected`, and the custom action area still fires `onClick` for the right profile.